When GCM hands the app a registration id, the intent service posts it to a fixed address compiled into the code. The embedding app can't point it at its own push server or at a local test server. The registration endpoint should be configurable like the other settings.

In the callback for a new registration id, GCMIntentService reads app_id and deviceId from the "3ispush" preferences. It then posts the serialized client to a literal URL passed to HttpUtils.getEntity. GCMService posts the same kind of payload, but to its SERVER_URL constant. So the two paths can disagree, and neither can be redirected. A test against a server on a random local port can't work either.

I'll read a "register_url" preference next to app_id and deviceId, outside the AsyncTask, and fall back to GCMService.SERVER_URL. That way both services share one default instead of the intent service keeping its own literal. GCMService gets the same lookup, and IIIService picks up host and port from preferences the same way. The string has to be final or effectively final so the anonymous task can capture it. The test should set register_url to a local server and assert that the registration id arrives there.